On the historical data screen, a query that finds nothing shows the "未查到数据" toast and the empty view. That part is right. But if the user then runs another query over a range that does have data, the screen stays stuck in the empty state. The empty view stays up, and the charts or the table do not come back, or come back under the empty placeholder. After a fruitless search, a later query with results should bring back the charts, or the table when "表格显示" is the display mode, and hide the empty view.

In HistoricalDataActivity, an empty result makes the empty-state view visible. Probably it also hides the chart list or table. When a later response carries data, the table-building code only collects header labels from titleMap and fills rows. In the chart path, a successful report with a non-null reportDetail only reads the time axis and series. Neither success path resets the visibility that the empty path changed. So once emptyLayout is shown, it stays shown until the activity is recreated.

The fix belongs where data is confirmed present. In the table callback, once titleMap is non-null and non-empty, I hide emptyLayout. I also set tableLayout back according to the current display mode: visible when chartShow reads "表格显示", gone otherwise. In the chart callback, once reportDetail is non-null, I hide emptyLayout and make recycleView visible. I could instead clear the empty state at the start of every query. That would make the empty view flicker away before a response that may again be empty, and it would not tie the table's visibility to the display mode. Resetting only on confirmed data keeps each callback in charge of its own view.

There are edge cases. The table callback may fire while the user is in chart mode. Forcing tableLayout visible there would layer it over the charts, which is why its visibility follows chartShow's text rather than being set to visible outright. An empty titleMap should still leave the empty state alone, so the reset sits inside that guard. I should check whether switching the display wheel elsewhere also toggles tableLayout and recycleView. If it does, this stays consistent with it.

The test signs in, opens history for DQ0001, and picks 逐日. It queries a single day two years back and waits for the toast, then checks that emptyLayout is shown. Next it queries the last five days. It should pin down several things. The charts come back, with the first one covering day(TODAY.minusDays(5))..day(TODAY) and both line temperatures. The empty view is no longer shown. After switching to "表格显示", the table has 7 rows while the empty view stays hidden. The first data cell should match the API's own getHistoryTable answer for the same dates, taking the first row's value under the first key of a TreeMap over the title map, so the table shows fresh data and not stale content.